Every UI test helper class carries its own copy of the same two dialog helpers: one waits for a dialog's text to appear and one presses a dialog button by its label. We want one shared pair that every test uses, so fixes and timing changes happen in a single place.

Right now the dating tests call Dating.waitForAlert and Dating.clickButton, and the chat tests call Chats.waitForAlert and Chats.clickButton. These are probably near-identical implementations that wait for the on-screen text and then press the button whose label matches. AppFlow already hosts the cross-cutting flow helpers: waitFor, idle, start and nextStarted. So I'll put waitForText and clickButton there and point every call site at them. In this file that covers the validation alert, which is only waited for, and the hasDating confirm prompt.

The new helpers must behave exactly like the old ones. They take a text argument the same way. DatingInviteTest and ChatDetailTest pass literal strings, some of them fragments such as "does not accept your messages", so probably the match is a substring rather than an exact one, and I need to keep that. Some calls press a button with no wait before it, so clickButton has to do its own waiting, as the old Chats version likely did. Once nothing calls the per-feature copies, I still need to check them and delete them. The existing tests are the check: they must pass unchanged apart from the helper names.